The casino table bindings are inconsistent. Each screen binds its included layout through a different helper class. The presenter methods they call have names that no longer match what they do: the method that puts the bet's min–max limit text into a view is called as if it attached a click, and the book button calls a generically named dialog opener. This table screen should use the same shared include binding and the same presenter entry points as the other casino table screens. That keeps the screens uniform and easier to maintain.

Today this binding imports `bindingsupport.ViewBinder` and calls `ViewBinder.bind` on `bindings[17]` when that slot is non-null. Sibling table bindings do the same job through `IncludedViewBinding`, `IncludedLayoutBinding` or `LayoutIncludeBinding`. When the second click source fires, `mAdapterHelper.openBookDialog(view)` runs behind a null check. Under dirty flags `0x88`, `mboundView15` gets the min–max string through `CasinoBetPresenter.bindClick`, and the ticker, round id and visibility updates sit alongside it.

The other table bindings are moving to one shared `BindingUtils.bind` for included views, and to `openCasinoBook`, `setTextIfEmpty` and similar on `CasinoBetPresenter`. If this file keeps the old names, it either stops compiling or keeps a private helper alive for one screen. So I'm switching the import to `app.binding.core.BindingUtils`, dropping the `ViewBinder` import, and calling the renamed presenter methods. I'm keeping the existing null guards on the include slot and on `mAdapterHelper`.

`bindClick` sets text rather than wiring a click, so I'm moving this call to `setTextIfEmpty`, which is what the siblings use for label text. Judging by its name, it probably leaves a view alone if it already shows text, so I should check whether `mboundView15` might show a stale range when a later round changes the limits. The comment above slot 17 still mentions `ViewBinder` and will need updating.

Tests should check three things:
- The include at slot 17 is bound when present and skipped when absent.
- The book click reaches the presenter's book method and does nothing when no presenter is set.
- `mboundView15` shows the expected min–max text after a rebind with flags `0x88`.